The ad flags in AdsConfig carry names from onboarding tours, such as isInterTour3Enabled, that have nothing to do with the screens they control. The ISD code screen's native ad is switched by such a flag. Each screen's ad should be switched by a flag that clearly names that screen, so remote config stays understandable.

CodeISDActivity gates its native ad on AdsConfig.isInterTour3Enabled in two places. In initView it decides whether to call loadNativeIsdCodeWithReload. In the keyboard-closed branch it passes the same flag to checkShowAds to restore rlNative. The flag name suggests an interstitial for a tour, yet it controls a native ad on the ISD codes screen. The AdsConfig fields are being renamed to per-screen names, and isInterTour3Enabled becomes isNativeIsdCodesEnabled. This file has to follow the rename or it will not compile.

Both uses must switch together. The comment in the keyboard handler says the container is restored under the same condition used in initView, and the two must not drift apart. The default value and the runtime behaviour stay the same, so this is purely a rename. Whatever assigns these fields from remote config probably needs updating too, and I still need to check that code. A test should confirm that turning the new flag off hides rlNative both at start-up and after the keyboard closes.